The genre screen builds its binding from raw integer resource IDs: the layout it inflates and the seven child views it looks up and names in its error message are all hard-coded numbers. Those numbers only match one particular build of the resources. Whenever resources are added or reordered, they can silently point at the wrong view, and nobody reading the code can tell which views are meant. The screen should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable. Its behaviour should not otherwise change.

Right now `onCreate` in `GenreActivity` inflates the layout by a literal integer. It then walks through seven literal view IDs with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so that if any lookup returns null, the `findViews` block yields null and a `NullPointerException` reports `getResourceName(missingId)`. The structure is fine. The problem is only that every ID is a bare number tied to a specific generated R table. The root cause is the hard-coded constants themselves, not the lookup logic.

I'll replace each number with its `R` reference: `R.layout.activity_genre`, and `R.id.btnBack`, `genreHeaderContainer`, `ivGenreBackground`, `loadingLayout`, `rvGenreResults`, `swipeRefresh` and `tvGenreTitle`, in the same order as the existing lookups. One mapping looks odd: the value cast to `RelativeLayout` and bound as `header` corresponds to `loadingLayout`. I'll keep the cast and the binding position as they are and just name the ID correctly. The casts, the unbound `LinearLayout` presence check and the order of arguments into `GenreActivityBinding` all stay untouched.

I could go further and replace the hand-written lookups with a generated view binding's `inflate`. I'll hold off. The `GenreActivityBinding` constructor is hand-rolled and other screens follow the same pattern, so swapping in codegen is a much larger change with its own risks. The sibling activities (`SettingsActivity`, `TvHistoryActivity`, `TvHomeActivity`, and the reader state handler's string IDs) get the same literal-to-`R` treatment, so this stays consistent. Those files, apart from `TvHomeActivity`, which already uses `R`, need an `import com.belvidor.akiyama.R`. This file probably does too, unless it already has one or shares that package, which I still need to check.

Each `missingId` assignment must use the same constant as the lookup right after it, otherwise the error message names the wrong view. A test should inflate the screen and confirm the binding fields are non-null and of the expected types. A layout missing one required ID should fail with "Missing required view with ID:" followed by that view's resource name.